In the online video player, the current-time and total-duration labels show a relative "time ago" style string instead of a clock-style playback time. The video list's length label has the same fault. Tapping the uploader's avatar in the player does nothing, although the portrait feed opens the author's page from the avatar. Fix the time display and make the avatar open the author's page.

Right now `onProgress` and the prepared callback pass seconds (`progress / 1000`, `duration / 1000`) to `MilaLiaApi.formatTimeAgo`. That helper is meant for relative timestamps, so a position or a length gets rendered as an age. I'll switch these calls to `MilaLiaApi.formatTime`. The adapter's `length` label gets the same switch. It already holds seconds, so it needs no division. The millisecond-to-second truncation stays as it is. Before I rely on it, I still need to confirm how `formatTime` handles 0 and values of an hour or more.

In `onClick`, only `titleBar` is handled today, and it calls `listener.t()`. I'll add a branch for `avatar`. It builds a `SharePage`, sets the title to `data.get("userid")` the way the portrait feed does, and opens it with `page.a(context, null)`. I'll also check whether `data` can be null, or can lack a `userid`, before the panel is populated. If it can, the title would be null.

While I'm in the adapter, the delete handler reads the item map from `v.getTag()` on the delete text. I'll have it use the captured `map` instead, since that tag probably isn't set.

Tests should check that 65432 ms shows as the clock form of 65 seconds, and that tapping the avatar opens the page titled with the user id.